The volume gadget fragment registers a content observer on system settings through the application context and never removes it. Once the fragment is destroyed, the observer stays registered, leaking the fragment and reacting to settings changes. Destroying the fragment should leave no observer behind.

Right now VolumeGadgetControl builds a VolumeObserver as a local variable and registers it on the application context's ContentResolver for Settings.System.CONTENT_URI, with descendants enabled. That means any system setting change notifies it, not only volume changes. Because the registration lives on the application context rather than the activity, nothing tears it down when the fragment goes away. The observer holds a reference to the fragment, so the fragment is kept alive, and the observer keeps firing callbacks into a dead fragment. Since the reference is a local, there is also no handle left to unregister it.

I'll keep the observer in a field and unregister it in onDestroy, using the same application-context resolver it was registered on, before calling super. I'm picking onDestroy over onDestroyView or onPause because it matches the one-time registration. I still need to check that getActivity() is non-null at that point. The hosting test should drive the activity through pause, stop and destroy, then assert that no observers remain on Settings.System.CONTENT_URI.